In the order detail screen, the two text fields for the delivery address have misleading names. The one called for the province actually shows province and city together, and the one called for the city shows the street address. A comment had to explain this. Please rename the fields so their names match what they show and the comment is no longer needed. The screen should look and behave exactly as it does now.

In MyOrderDetailActivity, provinceText is bound to R.id.provice_name and is filled with address.getProvice_name() plus two spaces plus address.getCity_name(). cityText is bound to R.id.city_name and is filled with address.getAddr(). The comment above those setText calls exists only to warn readers that the names lie. Better names remove the need for it: provinceCityText for the joined province and city, and addressText for the street address. I keep the view IDs as they are. provice_name and city_name are also misleading, and provice is misspelled, but they belong to the layout XML and possibly other code. Renaming them would spread into resources that should not change for a purely cosmetic cleanup.

The fields are private, so the rename stays inside this class. Only the declaration, the findViewById assignments and the two setText calls need updating, and then the comment can go. A search of the class for any other use of provinceText or cityText is still worth doing before deleting the old names. Behaviour must not change. The same views still receive the same strings, including the two-space separator, and the receiver, phone and product fields are untouched. A test, or just a manual check of the detail screen, should confirm that the top address line still shows province and city separated by two spaces and the line below shows the street address.